The indoor spot detail screen depends on an unclear helper, z.a_2.d_2.a, to resolve its decor background color, and it imports CameraState from an outdated location package. This is hard to read and ties the screen to odd internals. It should use the standard support-library color lookup and the app's current CameraState model, like the other screens.

In IndoorSpotDetailActivity.init, the first thing that happens is that the decor view's background is set to R.color.indoorspotdetail_background. The color comes from z.a_2.d_2.a(this, ...), and what that helper does is unclear. It is probably a context-to-color lookup. ContextCompat.getColor(this, id) is the recognised way to do this and handles the API level differences itself. The other screens, BaseMapActivity, CouponBookChildActivity, PlaceReviewView and PlaceContentView, are moving to that same call, so I'm doing the same here. The order stays unchanged: the background is set before setContentView, and the comment's requirement that init runs before any view field is used still holds.

The CameraState import also needs to point to app.map.model.CameraState, matching BaseMapActivity. I should check that every use of CameraState in this class still compiles against that type. A quick test is to open the screen and check that the background color shows correctly before the layout inflates.